The search-by-flight-number screen has several faults. When its view is recreated without a fresh onDestroy, EventBus registration happens a second time and throws. With no date passed in, the flight-time picker opens on the current moment with " 00:00" appended rather than on today at midnight. The airport chooser preselects the second airport instead of the first. A station with missing or bad coordinates still saves a half-filled address and closes the screen. Flight history with no model or no list shows a system error instead of "no history". All five should behave sensibly.

Today `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, while the unregister sits in `onDestroy()`. A fragment whose view is torn down and rebuilt without being destroyed runs `onCreateView` again, and EventBus throws on the second registration. Moving the register/unregister pair to view-lifecycle callbacks is an option the code suggests, but that changes when events are delivered and affects other places. The smaller fix is to check `isRegistered(this)` first, so registration still happens once and `onDestroy()` stays the only unregister.

For the date picker, the empty-date branch takes `DateUtils2.getCurrentDate()` and appends " 00:00". That result is the current date and time, so the picker gets the time twice. Passing it through `DateUtils2.formatDay` first reduces it to the day, and appending " 00:00" then yields the start of today. The branch that uses the passed-in `date` stays as it is. I should confirm that `formatDay` accepts the format `getCurrentDate` returns. In the airport chooser, `setSelectedIndex(1)` highlights the second station. The first is the natural default, so I will use index 0. It is within bounds because that branch always has at least two stations. I will update the comments beside both lines so they describe the new behaviour.

Airport selection wraps the `LatLng` construction in a try. When lat or lng is missing or not numeric, `StringDefaults.orEmpty` turns it into "", and `Double.valueOf` throws. The catch shows the "choose airport again" toast but then falls through. `orderBean.setUpAddress(orderAddressBean)` runs with a partly filled address, and, as the existing comment notes, the activity finishes. Returning from the catch keeps the toast and skips the save, so the user stays on the screen and can pick again. Nothing after the catch needs to change.

In the history callback, `JsonUtils.parseToMap(model).get("userFlightRecordList").toString()` runs before the emptiness checks. A null model, or a map without that key, throws there, and the outer handling turns it into the system_error message. I will guard it instead: when the model is empty, or the key is absent, `em` becomes null. The existing empty checks below then take the no-history path. This seems better than adding another catch, because a missing list is a legitimate empty state and not a failure. I still need to look at how those checks treat a null `em`, to be sure null and empty string end up on the same path.

Tests should cover the following:
- Recreating the view twice leaves exactly one EventBus registration and no exception.
- With no date passed in, the picker receives today's date followed by " 00:00", with no time-of-day part.
- The airport chooser opens with index 0 selected.
- A station with blank or non-numeric coordinates shows the toast, does not set the up address, and does not finish.
- History responses with a null model, or a model lacking `userFlightRecordList`, reach the no-history outcome and do not show the system error.